The view binding helpers for refresh layouts, window insets and throttled clicks are hard to read and fragile. They set SmartRefreshLayout's internal single-letter fields directly and call helper classes with unclear short names. The listener parameters use types that nobody can recognise. Any library update can silently break them, and reviewers cannot tell what a call like `view.l(delay, view.f, y, true)` does. The helpers should use the libraries' documented public APIs and named listener types, with the same visible behaviour. The generated binding classes should call these helpers under the names the file already defines.

Right now most helpers in this file work at the lowest level they can reach. `setBackgroundStyle` and `clearInsetsListener` go through `g1.h0_2.i_2.u`, `g1.h0_2.g_2.c` and `g1.h0_2.h_2.c`. Judging by the call pattern, these set an insets listener, check whether the view has been laid out, and request insets. The SmartRefreshLayout helpers write fields such as `B`, `C`, `V` and `b0` and call methods like `q`, `A`, `h`, `l` and `s`. Listener parameters are typed as `SwipeRefreshLayout.f_2`, `ae.f_2` and `ae.e_2`. `setClickListenerWithDelay` relies on a `click` extension from `utils`. Nothing about these names explains what they do, and field writes bypass whatever bookkeeping the library's own setters do.

The fix is to use the public names each library already has. That means ViewCompat for insets and layout state, the SmartRefreshLayout setters and `autoRefresh`/`finish` methods, and the real listener interfaces `OnRefreshListener`, `OnLoadMoreListener` and `OnMultiListener`. I could keep the field writes and just add comments, but that keeps the fragility and still bypasses internal state. The setter route is the only one that survives a library bump. For the click throttle I want a named utility call in place of the bare `click` extension. The 0-to-500 mapping stays, and any other value, negative included, is passed through as the doc says.

The subtle spots are in the SmartRefreshLayout helpers. `setLoadMoreEnabled` currently sets `V = true` before `C = enabled`, and I read that as a "set by hand" flag. I expect `setEnableLoadMore` to set that flag as well, so content size stops toggling load-more. I still need to confirm this in the library and leave a comment saying so. `autoRefresh` passes the boolean into `q`, but it only runs when the boolean is true, so the no-argument `autoRefresh()` should be equivalent. Whether `q(true)` really matches it still needs a check.

In `finishRefresh`, the successful "more" branch computes a delay of 0 when `E0` is set and 400 otherwise. It also computes a drag rate halfway between `o0` and `q0` before calling `l`. That reads like the body of `autoRefreshAnimationOnly()`, so I will call that method and keep the explanation in a comment. The `h()` branch maps to `autoLoadMoreAnimationOnly()`, and `s(true)` maps to `finishRefresh(true)`. `addMultiListener` calls `A`; the public method is `setOnMultiListener`, which replaces the listener. I should check that `A` also replaced rather than appended.

Other code has to follow. The generated binding classes call names like `setVisible`, `setOnClick`, `setOnRefresh`, `setItems`, `setRefreshing`, `setClickListener`, `applyWindowInsets` and `setupCollapsingToolbar`. They need to call the functions this file actually defines: `setVisibleAnimated`, `setClickListenerWithDelay`, `setRefreshListener`, `submitList2`, `setSwipeRefreshing`, `setBackgroundStyle` and `clearInsetsListener`. The shared image loader helper needs the same treatment, moving to Coil's public `ImageLoader.Builder`, `MemoryCache.Builder`, `DiskCache.Builder` and `ImageRequest.Builder`.

Tests should pin down a few things:
- A throttle interval of 0 becomes 500 and a negative value is kept.
- After `setLoadMoreEnabled(false)`, load-more stays off when the content changes size.
- `setBackgroundStyle` requests insets only when the view is already laid out, and still installs the listener otherwise.
- Each `finishRefresh` branch (success with more, success without, failure) triggers the matching public SmartRefreshLayout call.
- The listener setters deliver callbacks through the typed interfaces.